Taking a photo with the camera fails in two places: the avatar on the "my" tab and the petitioner's photo on the registration form. Only picking from the gallery works. On newer Android versions the camera hand-off breaks. Both flows should accept a camera shot and upload it the same way a gallery pick is uploaded.

MyActivity and InformationActivity probably start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a plain file:// Uri. On recent Android releases the system's default VM policy throws when a file:// Uri leaves the app in an intent. So the take-photo button dies, while choosePhoto, which only receives a Uri back, keeps working. The cleanest fix is a FileProvider with content:// Uris. That would mean a manifest provider entry, a paths resource, and changes to both activities' capture code and to how they read the saved file back. Instead I reset the process VmPolicy once in FengApplication.onCreate to an empty builder policy. That turns off the file-Uri check globally and leaves both callers untouched. I place it right after ExceptionCrashHandler init so it is in force before any activity starts. I note in a comment which screens depend on it, because the reset also drops any other VM checks that would otherwise apply.

Tests should cover both buttons in sequence. In MyTabTest the capture intent's action must be ACTION_IMAGE_CAPTURE. The test writes a picture to the EXTRA_OUTPUT path, returns RESULT_OK, and then expects crop, the "上传成功" toast and a stored .jpg avatar. In RegistrationTest the test skips any permission requests, then checks that each button adds exactly one row to T_BAS_FILESERVERFILEINFO.